The backup key type exposes a method named `derviceSecrets`, which is a misspelling of "derive". The name is confusing and hard to find or type. Every caller, including the backup exporter's restore and create paths, should use the correctly spelled `deriveSecrets` so the API reads properly.

`BackupExporter` calls `getBackupKey().derviceSecrets(aci)` in two places. One is the restore path, which computes a MAC over the gzip copy before anything is decrypted. The other is `createBackup`, which builds a `BackupOutputStream` from the derived key material. The method name is a typo. I'd rather fix the name at its definition than add a correctly spelled alias next to it, because an alias keeps the bad name around for good. The rename goes on the key class, and both call sites here switch to `deriveSecrets`, with the same `aci` argument and the same `KeyMaterial` result.

The key class is in another file, and it needs a look. So does any other code that still uses the old name: other callers, tests, or anything that reaches it by reflection. Otherwise the build breaks. Behavior does not change. A round-trip test is enough: create a backup, then restore it and check that the MAC matches. That confirms both paths still derive the same secrets.